The pay-flow tests repeat the same four steps in three places to drive an Alipay payment. Each one chooses Alipay on the pay page, taps the pay button, picks up the Alipay page that was started, and waits for the game's callback. The copies are drifting apart: some keep the started page and some throw it away. Anyone adding a new Alipay case has to paste the sequence again. I want one shared way to run that flow in the tests, with every test's assertions and behaviour left exactly as they are.

In PayFlowTest the Alipay path is written out by hand three times. Each copy calls chooseAlipay(charge), clicks "btn_goto_pay" on page(charge), calls TestHost.nextStartedActivity(charge), and then waitForResult(). In alipayUnpaidFailsPaidSucceedsAndBothClose the first copy keeps the started Activity so it can assert alipay.isFinishing(). The second copy there, and the one in the test above it, throw the result away. Apart from that the copies are identical, so the duplication is the only real problem.

I'll add a private helper that takes the ChargeActivity, runs the four steps in the same order, and returns the Alipay Activity. Returning the activity lets the one test that needs it keep its assertion, and callers that don't need it can ignore it. I take the ChargeActivity as a parameter rather than calling pay("10") inside the helper. The alipay test still asserts on charge.isFinishing() afterwards, so it has to keep its own reference. The other call site can simply pass pay("10") inline.

The step order matters. nextStartedActivity must run before waitForResult, because it builds the page that produces the callback. I'll keep that sequence exactly. events.setLength(0) and the AlipayClient.answerPaidForTest setup stay at the call sites, since they come before the pay page opens. No production code changes and no new test is needed. The existing assertions on the event strings "-1 未支付 10.0" and "paid 10.0", the finishing flags, and the paid.status check must keep passing unchanged.